The DiskCache interface marks nullability with opaque annotations whose meaning is unclear (@ih8, @ke8). Callers and lint tools can't tell which values may be null. The interface should use the standard AndroidX nullability annotations, so the contracts for create(), getCacheFile and shouldDelete are clear and can be checked.

In DiskCache, the Factory's create() and getCacheFile(ww5 key) carry @ih8, and FileFilter2.shouldDelete takes a @ke8 File. Throughout this module those names pair up consistently. @ih8 sits where a value may be absent, and @ke8 sits on return values and required inputs. That reads as nullable and non-null. Nothing enforces that reading, though, because the IDE and lint don't recognise these names. So I'm swapping them for androidx.annotation.Nullable and NonNull and adding the two imports. I'm not introducing a project-local pair of annotations. The audio code has its own NonNullArg/NullableArg, which is the same problem over again, and it is moving to androidx too.

The semantics stay the same: create() and getCacheFile may return null, and shouldDelete expects a non-null file. The other files in this sweep also need the androidx imports. The request builder additionally needs CheckResult, RawRes and DrawableRes in place of its other unclear annotations. A compile check plus lint flagging an unchecked dereference of getCacheFile's result would confirm the mapping.